Two tests stub the Alipay SDK with the same hand-written answer: it reads the order number from the order string and reports success only when the stub backend marks that order paid. The copies have already drifted in form. The tests should share one definition, so the fake stays consistent and new payment tests can reuse it.

In SelectTypeBottomDialogTest, PayTask.answer is currently set to an inline lambda. It matches out_trade_no=(\w+) against orderInfo and returns a singleton map whose resultStatus is "9000" when Stubs.backend().paid reports that order paid, and "4000" otherwise. TransferMoneyActivityTest has the same logic, written with a HashMap and its own backend field. I am moving this logic into one static factory on Stubs, which already holds backend() and waitFor. Both tests then assign PayTask.answer from it. I chose a factory over a shared constant so each call returns a fresh answer that looks up the backend at payment time.

After this, both test files no longer need their regex, Collections, HashMap and Map imports. Edge cases stay as they are: a missing order number or an unpaid order gives "4000". The dialog test keeps restoring the saved answer in its finally block. The existing flows already cover the paid path, and the unpaid path should be pinned as well.